The background-shape helper is scattered across several packages and method names (create, setShapeBackground, applyColor, setBorder and others). That makes the room pages inconsistent and hard to maintain. Move every caller, RoomPlayersPage among them, onto the single consolidated helper and its shared naming.

Today RoomPlayersPage imports AnimUtil from app.ui.style. It calls AnimUtil.create(continuePlay, playText) when gameInfo is present and then recolors the background drawable to -8816263. Otherwise it calls create(continuePlay, 0).setBorder(lineWidth, themeColor), rounding the corners with smallGap in both branches. Other pages use different entry points for the same job, pulled from app.anim, app.ui.anim or a bare anim package. Those include setShapeBackground, applyColor, setBackgroundColor and setCircleBackground. There is no shared vocabulary across them.

The consolidated AnimUtil lives in app.ui.fill and has one applyBackground entry point. Stroke is called setStroke, not setBorder. So here I only switch the import, rename create to applyBackground and rename setBorder to setStroke. The arguments, the corner radius and the later setColor call on getBackgroundDrawable stay as they are. The other room pages (PasswordKeypadPage, CreateRoomPage, GameRoomPage, BasePage) need the same move to the app.ui.fill import and applyBackground. It's worth checking that applyBackground still returns the chainable drawable, so setStroke and setCornerRadius work. A quick visual check should confirm that both states of the continue button render the same as before.